The withdraw screens cannot hand their existing callback listeners to WithdrawManager: `loadAccounts` only takes a listener typed for an account array, and `submitWithdraw` only one typed for `Int`. Both entry points should accept any `CallBackListener`, so callers work without casts or extra wrapper listeners.

Right now `loadAccounts` requires a `CallBackListener<Array<AccountInfo>>` and `submitWithdraw` requires a `CallBackListener<Int>` for `onFinish`. Kotlin generics are invariant unless the type declares variance, and I still need to check whether `CallBackListener` does. If it doesn't, a listener with any other type argument is rejected at the call site. The manager doesn't seem to need the exact type. It shows loading, wraps the listener in `ForwardSuccessCallback` with the activity, and passes it on. So I'll widen both parameters to `CallBackListener<*>`. I could make each function generic or cast at every call site, but that adds noise without making anything safer.

The risk is that a star projection turns an `in`-position type into `Nothing`. I have to check that `ForwardSuccessCallback` and whatever `onFinish` is handed to inside `runWhenLoggedIn` still compile and still deliver results. A test should pass listeners of different type arguments to both functions and check three things: loading is shown, success is forwarded with the activity, and `DismissLoadingErrorCallback` still dismisses loading on error.